When the help screen is opened from the drawer, a loading text panel at the bottom stays visible even after the help content has finished loading. That is confusing, since it suggests the page is still loading. Once help has loaded, the bottom panel should be hidden.

BaseFragment.requestMenu currently calls showBottomPanel on the BaseActivity whenever a fragment requests its menu. The help fragment probably goes through this path, so the bottom panel, which holds the loading text, comes back up after loading and stays there. What requestMenu really needs to do for callers is prepare the activity for the layout change that follows. So I'll have it call beginDefaultTransition instead and update its doc comment to match. I won't add a special case for the help screen, because requestMenu is shared and any fragment using it would have the same stray panel.

Other fragments that counted on requestMenu to show the panel still need a look, in case any of them now have to show it explicitly. The test should open the main menu, open the drawer, tap help_layout and follow to HelpActivity. It should then assert that bottomPanel is not shown.